Two tests in the dashboard test class that cover advanced breaks repeat the same long setup almost line for line. One test edits a break and then deletes it; the other checks that the save button shows its label again when a save fails. Each registers a user, gives the company a "Tea" break, logs in, opens the break screen, and then opens the first row in its form. This copy is noisy, and every new test about advanced breaks would have to paste it again. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Today both break tests in DashTest do the same work. They register an account with BackendServer and set the company's breakRule to 4. They put a single IxvoZoResponse named "Tea" into ClockRoutes.advancedBreakTypes, log in, and set up BottomNavigationActivity. They wait until CompanyRepository reports breakRule 4, build JaltaLorActivity, and look up rcvCustomBreaks. The edit/delete test then defines a local openRow function that clicks the first row and waits for the SyvaTorFragment's view. The failure test writes the same click-and-wait inline, with a nullable form that it later unwraps with `!!`. The only real differences between the two are the email, the display name and the break id, 9001 against 9002.

I am splitting this into two private helpers and not one, because the edit/delete test opens the row twice: once to rename the break and once to delete it. Folding the row click into the list setup would make that second open awkward. The first helper, openTeaBreakList, takes the email, the name and the break id. It returns the company id, the screen and the list together as a Triple, because each test needs all three: companyId to inspect or clear the server's break list, the screen to read fragments and texts, and the list for rows. The second helper, openBreakRow, takes the screen and the list and returns the form view. It replaces both the local openRow and the inline copy.

A data class for the result would read better, but a Triple with destructuring is enough for two private callers and keeps the class small. I type the screen as AppCompatActivity and not the concrete JaltaLorActivity. The helpers only use supportFragmentManager and findViewById, and the failure test uses window, so the wider type is enough. It does mean adding the androidx.appcompat import.

The break ids must stay different per test, and so must the emails, because BackendServer and ClockRoutes state may outlive a single test. I pass them in instead of hardcoding them, so each test keeps its own values. The password "secret-123" is the same in both tests, so it can live inside the helper.

In the failure test, form becomes a non-null val returned by openBreakRow, so the `form!!` before looking up loading_button goes away. The edit/delete test keeps a var form, because it reassigns it on the second open. The synchronized block around the server state has to move into the helper as it is, so the writes do not race the server thread. The waits for breakRule and for the view holder also stay, in the same order. Elsewhere in the suite, other test classes are getting a similar cleanup that puts their crash-catching dispatcher swap into a shared function. That cleanup does not touch this file.

This is a refactor only, so no new test is needed. Both existing tests must still pass with the same assertions. The renamed break must read "Green tea" on the server and in the list, and the list must hide after the delete. After the server's break list is cleared, a save must show "Break type not found." and the save button's label must come back. If either test starts failing, I have probably changed the order of setup steps inside a helper.